The car favourites tests in QuickFavoritesTest each open the automotive quick favourites screen the same way. They navigate to AutomotiveQuickFavoritesFragment on top, let the app settle, and cast whatever sits on top. That setup is repeated word for word in more than one test, so every copy has to be edited in step if the way the screen opens ever changes. The tests should open the screen through one shared path, so that they read as what they check rather than how they get there, with no change to what they assert.

Two tests in QuickFavoritesTest do the same thing. The first checks that home and work are listed. The second adds twelve places and scrolls to see that filled rows do not use the "tap to add" colour. Each of them asks fragmentNavigatorProvider to navigateTo AutomotiveQuickFavoritesFragment with TransitionMode.ON_TOP and a null argument bundle, calls CarApp.settle(), and casts CarApp.top() to the fragment. These lines are the same in both tests. The wiring is the noise; what each test checks comes after it.

I'm going to move those three steps into a private static helper in this class. It takes the DaggerAppComponent and returns the settled fragment. A base class or a general CarApp method is another option, but nothing else here needs this screen, and a local helper matches what is happening in the sibling tests. RecentsFavouritesTest is getting a private helper for opening the favourites store, and PlaceDetailsTest one for finding the online place. Keeping it in this class also keeps the navigator and the transition mode in the test, where a reader can see them.

Order is the one thing to watch. In the second test the twelve places are sent and awaited with blockingGet before the screen opens, and that has to stay true, so the helper call goes exactly where the inline code was. The favourites service init, and the settle that follows it in the second test, stay with the caller, as they are now. The helper only opens the screen and has no side effects of its own. The tests need no new assertions, because their checks stay as they are: two places with home first, and the subtitle colour of the scrolled rows. All that matters is that both tests still pass unchanged once they go through the helper.